The push-notification service still fetches its large icon and big-content cover through the old in-house image-loading wrapper and its size options. It also refers to the shared IO scheduler by its old lowercase field name. The rest of the app is moving to Picasso for images and to a renamed scheduler constant, so this file no longer fits with them. Notifications should keep showing a 128×128 icon and a 400×225 cover, fetched off the main thread, and failures should still fall back as they do now.

Right now FcmService loads two bitmaps synchronously. In the large-icon path it builds an ImageLoader request with asBitmap, applies ImageOptions.size(128, 128) and blocks on submit().get(). The big-content-view path does the same with data.coverUrl at 400×225. Both calls sit in try blocks that catch Throwable and hand a wrapped RuntimeException to ProductionEnv.throwExceptForDebugging. The notification builder Observable subscribes on IoScheduler.scheduler. The app is consolidating on Picasso, and IoScheduler now exposes an uppercase SCHEDULER constant next to HANDLER, so the old ImageLoader/ImageOptions imports and the lowercase field have to go.

Picasso has a blocking get() that returns a Bitmap and must not run on the main thread. Both loads already run on the IO scheduler, so Picasso.with(context).load(url).resize(w, h).get() is a direct one-line replacement. It keeps the same target sizes and needs no extra adapter class. Routing through a Target is not a good fit here because the caller needs the bitmap inline to build the RemoteViews. Picasso's resize and Glide's size option may not scale in exactly the same way, so the image quality is worth a glance. A null or empty URL probably makes Picasso throw, and the existing catch of Throwable covers that, so bitmap stays null as before.

Other call sites change along with this one, such as the fragments that use IoScheduler.IO or handler and the view holders on ImageLoader. Those need the same renames, and the Picasso dependency must be in the build. A test should check that a notification with a valid icon and cover gets bitmaps of the requested dimensions. It should also check that a bad URL still produces a notification without the images instead of crashing.